When a quote is deleted from the PR quotes list, the row that disappears is whichever row sits at the last tapped position when the server answers. If the user taps another row while the request is in flight, or the list is reloaded first, the wrong quote vanishes from the screen while a different one was deleted on the server. The list should remove only the quote whose vendor was actually sent for deletion, and leave the list alone if that quote is no longer shown.

Right now the item listener stores selectedPosition and selectedQuote on every row tap. The context-menu delete sends selectedQuote.getVendor() to quotesPresenter.deleteQuote, and the handler's code 101 then calls quotes.remove(selectedPosition). That index is read at reply time, not at request time. Several things can happen in between. Another tap moves selectedPosition. A code 100 message replaces the whole list. The list could also have shrunk, and if the stored index falls outside it, remove would throw. The vendor is what the server acted on, so that is what the UI should match.

My fix is to remember the vendor in a field, deletingVendor, at the moment the request goes out. I put it inside the isDebounceElapsed branch so a debounced tap does not overwrite it. Code 101 then scans quotes and removes the first entry whose getVendor() equals it. If nothing matches, or deletingVendor is null, nothing is removed. I compare with deletingVendor.equals(...) so a null vendor on a row does not cause trouble. The handler still falls through to notifying the adapter, as before. I also considered snapshotting the index instead, but an index is still wrong after a reload, and the vendor is the real key. Because only one field holds the vendor, two overlapping deletes would each remove by the latest vendor. The debounce probably makes that rare. The Javadoc and the listener comment have to stop claiming that 101 acts on selectedPosition.

A test should cover two cases. First, delete a quote, tap a different row, then deliver 101, and check that the deleted vendor's row is the one gone. Second, deliver 101 after a 100 reload that no longer contains that vendor, and check that the list is unchanged.